SceneryActivity refers to the preferences helper through a short opaque name, `androidx.preference.f`, and imports `BaseActivity`, `CurrencyTextWatcher` and `CurrencyUtils` from bare top-level packages. Sibling screens are being moved to the public AndroidX API and the `app.*` packages, so this file should follow the same conventions and build cleanly alongside them.

When the scenery answers are saved, SceneryActivity gets its editor from `f.a(appSettings.context)`, then writes `setting_app_questions` as true. The name gives no hint that this is meant to be the app's default shared preferences. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences`, the same call SettingActivity and SetupClickListener are switching to for the same flag and for the language key. Using one call everywhere keeps these writes readable and consistent, which a local wrapper would not do. I'm leaving the existing `apply()` followed by `commit()` alone, since it isn't part of this cleanup.

The imports also have to move to the `app.ui` and `app.util` packages that the other activities now use. The old bare packages probably don't resolve after the rename, so I'll check that nothing else still imports them. Tests should confirm that answering the scenery questions still sets `setting_app_questions` in default preferences, and that MainActivity's check of that flag sees it.